The adapter that lists lead-cancellation reasons carries an unclear name, AlneTiaRecyclerViewAdapter, which says nothing about its purpose. This makes the cancel-lead code harder to read and search. It should be renamed to describe what it does, with no change in behaviour.

CancelLeadListCallback builds a fresh adapter on every successful response. It passes the activity's context, the reason list, the activity and the activity as listener, then sets up a one-column GridLayoutManager. That adapter class is named AlneTiaRecyclerViewAdapter, which is unclear. I'm renaming it CancelLeadRecyclerViewAdapter to match CancelLeadSubmitClickListener and CancelLeadHost. I'm leaving AlneTiaActivity alone for now, because renaming an activity probably also means touching the manifest and every place that launches it.

This is a pure rename, so every reference has to move in the same step. That covers the import and constructor call here, the adapter field on AlneTiaActivity, the adapter field and constructor parameter in CancelLeadSubmitClickListener, and the MyViewHolder_ViewBinding class, whose name butterknife resolves from the holder's class name. In the adapter, the local variable named toolTip that holds the ripple wrapper also gets a clearer name. LeadWorkTest refers to CancelLeadRecyclerViewAdapter.MyViewHolder, and its existing assertions on the bound reason text and the click behaviour should keep passing unchanged.